The phone number input misbehaves in two ways. Its error state stays frozen at whatever the feedback was on first composition, so later error feedback, or clearing it, is ignored. The country code selector also still opens when the input is disabled. Both should follow the component's current parameters.

In HawkinsInputPhoneNumber, `isError` is built with a plain `remember { mutableStateOf(feedback is InputFeedback.Error) }`, and the comment says it is derived from feedback on first composition only. When a caller switches `feedback` to or from an Error, the remembered state keeps its old value. Keying the `remember` on `feedback` rebuilds it whenever feedback changes. It stays a mutableStateOf, which probably means something later in the function still writes to it. I have to check that a local write does not get lost at a bad moment. A recomposition alone keeps it; only a new feedback value resets it, and that is the intended meaning.

The country code element uses `.clickable` with `countryInteractionSource` and a ripple, but it never gets `enabled`. That is why it still reacts to taps while the field is disabled. I'll pass `enabled = enabled`. This keeps the ripple and semantics consistent, so I'll use it rather than wrapping the click lambda in a check. Tests should cover two cases: that the error styling follows feedback changes after first composition, and that a disabled input ignores clicks on the country code and exposes it as disabled in semantics.